The window-insets listener class used by the sub, timetable, testchsangstu and twopass screens has a name, ComponentRegistrarHub, that says nothing about what it does. Readers cannot tell it handles window insets. It should get a descriptive name, with every screen that uses it updated and behaviour left unchanged.

In timetable3, on API 29 and above, the code builds a ComponentRegistrarHub with id 7 and registers it as the window-insets listener on the timetable view. The class implements OnApplyWindowInsetsListener and switches on its factoryId, with a default branch for unlisted ids. Nothing about "ComponentRegistrarHub" hints at insets or system-bar padding, so every call site reads as something unrelated. I am renaming the class to SystemBarPaddingListener, which probably matches what its branches do.

This is a pure rename. The constructor argument, the registration call and the API-level guard all stay as they are. Every importer needs its import and constructor call updated: sub3, testchsangstu, timetable, timetable2, timetable3, twopass_auth1 and twopass_auth2, plus the usage in twopass_main. In timetable3 I keep the local variable name to keep the edit small, though it is now a bit stale. No new test is needed beyond a compile and a quick check that insets still apply on each screen.